Several screen test classes each carry their own private copy of the same helper. It finds the view showing some text and climbs to its nearest clickable ancestor. The copies have drifted apart: only the watchlist test gives a clear failure when the text is missing. The others end in a bare NullPointerException. I want one shared helper so every test behaves the same and fails readably.

WatchlistTest, AlbumPickerTest, SearchTest and StockPickerTest each define a private static clickable(View, String). Each one calls ScreenTestRule.findText and walks up the parents until it reaches a view where isClickable() is true. Only the WatchlistTest copy asserts non-null with a "not shown" message. The other three dereference a null view when the text is absent, which gives an opaque NullPointerException instead of saying what was missing. The duplication is the cause of that drift.

findText already lives on ScreenTestRule, so I'm putting a public static clickable there next to it. It throws an AssertionError "<text> not shown" when findText returns null. Each test then static-imports it and drops its private copy. With that, WatchlistTest may no longer need its assertNotNull import, which is worth checking. The parent walk is unchanged: it still assumes some ancestor is clickable and would fail on the cast if it climbed past the root. A quick check should be that a missing label now fails with the "not shown" message in every one of these tests.